Loops over a battle layout's segments cast the result of `getSegments()` to `List<BattleSegmentLayout>` in several places. These unchecked casts clutter the code and produce compiler warnings. The loops should iterate the segments directly, with no casts and no change in behaviour.

In `DraftPrepareState` and in several methods of `BattleLayoutPrepare` (`addLayoutIfAbsent` and others), each loop over segments casts `layout.getSegments()` to `List<BattleSegmentLayout>` before the enhanced for. The cast suggests that `getSegments()` was once declared with a raw or loosely typed return. If it now returns a properly generic collection of `BattleSegmentLayout`, probably as part of the same set of edits, the casts are redundant. I will confirm that return type before relying on it. With the casts gone, the loops iterate the return value directly. In `DraftPrepareState` that leaves `java.util.List` unused, so I drop that import.

I am fixing the return type once rather than keeping the casts, or adding `@SuppressWarnings`, because it puts the type information where it belongs and lets the compiler check every caller. There is no runtime change: the same elements come back in the same order. The `Collection exceptions` local in `DraftPrepareState` stays raw, because it is outside this cleanup. Other callers that still cast should be searched for. The test here is mainly compilation without warnings, plus existing segment-layout behaviour staying unchanged.